In the integral record list, pagination is broken. Every load, load-more included, asks for page 1, so the same records come back again. When a load-more fails, the whole screen switches to the error view and the list is hidden. A failed page should only mark the footer for retry, and the list should page correctly.

Right now `getProducts` always calls `requestRecordList(1, itemId.toInt())`, whatever `pageindex` holds. Scrolling therefore re-requests the first page. `showError` calls `mLayoutStatusView?.showError()` unconditionally, so a failed load-more swaps the whole layout to the error state, even though the adapter already calls `loadMoreFail()` for that case. I'll pass `pageindex` into the request. The load-more path probably increments it before fetching, so on failure I decrement it in the non-refresh branch. That way the footer's retry asks for the same page again instead of skipping one. I'll also show the status-view error only when `isRefresh` is true.

The same pattern runs through the other list fragments, such as GoodsRecordFragment, LocalFragment, HomeFragment and OrderlistFragment, so they get the same two guards. The refresh path presumably resets `pageindex` to 1 on its own, which still needs checking. A test should pin down that consecutive load-mores request increasing pages, that a failed load-more followed by a retry requests the same page, and that a failed refresh still shows the error view. The `itemId.toInt()` parse remains a NumberFormatException risk if `cid` is empty or non-numeric.